On the tablet Live screen, a play request for a device, such as the one sent after a device logs in, does not hold when Live is already on screen. A few seconds later the layout is restored and the requested device is replaced. The PTZ and two-way talk buttons are also hidden every time the controls are rebuilt, even when they should be available. A delayed restore that fires after the screen has gone should do nothing rather than fail.

Right now playVideoByNotification stores isPush and isFromDevAdd and then asks mLiveVideoViewerManager to play. It does not know that onResume may already have queued message 148, the delayed restore that the handler comment calls "the 4 s restore". If the fragment is resumed when the request arrives, that restore probably runs afterwards and overwrites the play. So when isResumed() is true I cancel 148 and leave the flags alone. My reading is that onResume consumes those flags, and since onResume has already run, setting them now would leave stale state for a later resume. That is an inference and needs a check. When the fragment is not resumed, the old behaviour stays: the flags are set and the coming onResume decides. I am not moving the restore out of onResume, because it still has to work for an ordinary return to the screen.

The handler keeps only a WeakReference to the fragment. A delayed message can therefore outlive it, and the switch cases would then dereference null, so I return early when mLiveView is null. I also stop forcing mDualTalkBtn, mFullScreenDualTalkBtn and mHidePTZBtn to GONE when the controls are built. Their visibility probably belongs to per-window state, and hiding them there undoes it. The stop-one buttons stay hidden, and I trim the comment to match. A test should log devices in while another screen is shown and send the login play. It should then wait past the restore and check that the four windows still show the requested device's channels 0 to 3, and that PTZ and talk remain reachable.